Opening a customer's detail screen shows an empty product list, even for customers who own products. Ravi Kumar, for example, should show his RO Water Purifier. After adding a product to a customer and confirming the success dialog, the detail screen should list the new product, such as "Water Softener", straight away. Staff rely on this screen to see what a customer owns.

The cause is in the customer model. `User.getProducts()` always returns a fresh empty `ArrayList`, so whatever the server sends about a customer's products is dropped and the detail list has nothing to show. The tests hide this. After adding a product they only ask `UserServicesImpl.getMyProducts` for customers 13 and 11, and never look at what the screen renders. I'll add a `products` field to `User`, exposed and serialized under the `products` key, and have the getter return it. One edge case: a payload without that key leaves the field null instead of empty. The code that fills the customer detail list still needs a look to make sure it handles null.

Mapping the field only fixes the first display. The add-product flow also has to refresh `CustomerDetail` when the add screen finishes, after the user taps the positive button on the "Product added" dialog. The detail screen's result handling probably needs to reload the customer. The tests should pin down three things. Opening Ravi Kumar from the customer list shows "RO Water Purifier" in the first `rv_item_list` row. Delivering the add screen's result back to the detail makes "Water Softener" the first row. Customer 11 still has exactly one product.